In the My Playlist screen, the total playing time shows wrong hours once a playlist is 24 hours or longer, because the hour count wraps back toward zero. Separately, when the list is empty, the info area still appears alongside the explanation. Both should display correctly.

The total length is a millisecond count that gets formatted through SimpleDateFormat as if it were a moment since the epoch, with UTC so no local offset creeps in. That works for minutes, but the hours pattern is a clock field, so it rolls over once the duration passes a day, and a very long playlist reports a small hour number. The minutes can keep using the "mm" format, since the minutes-of-hour are what I want there. For hours, I compute the value directly by integer-dividing totalLength by 3600000L and converting it to a string. That gives an unbounded count, with no leading zero. The hoursFormat object and its UTC time zone line probably become unused, so they are worth a look.

In the branch that hides the controls and the recycler view and shows explanationMyList, infoLayout stays visible, so I hide it there too. A test should check that a total of 25 hours shows "25", and that the empty state hides infoLayout.